Several fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(SeekBar)`. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly, with the type taken from the declared variable, and nothing about what the screens do should change.

In the speed settings fragment, the pause label and the pause seek bar are fetched with `view.findViewById(ViewIds.pauseLabel)` and `view.findViewById(ViewIds.pauseSeekBar)`, and each result is cast to `TextView` or `SeekBar`. `findViewById` is probably generic in the SDK this project builds against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. Other fragments in the project already rely on this, for example the `stats_text` lookup in SummaryFragment. I'll drop the casts and leave the declared types as they are, so `valueLabel` stays a final `TextView`. No runtime behaviour changes, and a `ClassCastException` still fires if a layout id points at the wrong widget.

The same cleanup applies to LanguageOrderFragment, SummaryFragment, ReviewFragment, SettingsSummaryFragment, SearchFilterFragment and others. Casts used inside a method-call argument, where there is no declared target to infer from, would need a separate look. There is nothing to unit-test beyond the build compiling and the lint warnings going away.